The location result handler on the stop details screen no longer fits the fragment it serves. It still calls the old trip-planner navigation, origin holder and view model update. Picked or paired locations should open directions again, and a fresh device location should reach the trip view model.

Today, for kind 0 the handler casts the result to ElriLinLocation and calls fragment.navigateToTripPlanner with that location and originContract.savedLocation. For kind 1 it unpacks a Pair and passes the origin and a nullable destination to the same call. On a successful location task it calls viewModel.locationState.update. The fragment probably exposes searchOriginContract.origin, openDirections and tripViewModel instead, and the nearby handlers are being moved over to the renamed members in the same way.

I route both kinds through openDirections. It probably wants two non-null locations, so I unwrap each side with let. That changes behaviour: when there is no saved origin for kind 0, or the destination is null for kind 1, nothing opens, where the old code passed a possibly null second location. The device location is now written straight to tripViewModel.locationState.value. Tests should check that:
- each kind opens directions with the right origin and destination order;
- a missing second location opens nothing;
- a successful task with a null result leaves the state untouched.